The About screen should not depend on the data-binding helper to set its content. Opening it should still show the toolbar title, the version line and a working back button, so the screen builds and launches wherever the rest of the app does.

Right now `AboutActivity.onCreate` calls `DataBindingUtil.setContentView` with `R.layout.activity_about` and keeps the returned `ActivityAboutBinding` in `mDataBinding`. That call goes through the data-binding runtime and its generated layout mapper. The screen only uses the binding for plain view lookups: `incToolbar.tvTitle`, `tvVersion` and `incToolbar.ivBtnBack`. The project is probably moving toward launching activities in a plain JVM harness such as Robolectric, and there that helper is probably the part that gets in the way.

The generated binding class already has a static `inflate(LayoutInflater)`. So I call `ActivityAboutBinding.inflate(getLayoutInflater())` and then `setContentView(mDataBinding.getRoot())`. That drops the `DataBindingUtil` import and leaves everything after it alone. The other option is keeping the helper and adding whatever it needs, but that ties this screen to a runtime it has no use for.

One thing still needs a look: whether the layout's `<layout>` wrapper declares variables or binding expressions, because nothing sets them here. Other activities that still call `DataBindingUtil` probably need the same treatment. A test should launch `AboutActivity` and check three things: the title reads the `setting_introduce` string, the version text is filled in, and tapping back finishes the activity.